When a contract field's option picker has free text typed into it, the screen shows the picked items together with that text. The saved contract parameter, however, holds only the picked items' codes, so the typed text is lost. Saving should keep what the user entered.

In onConfirm, the picker's models become itemList, and OptionItemHelper.getContents(itemList, editContent) builds the display string that goes into itemView.setContentText. The value sent to saveContractParams is different. It is OptionItemHelper.getContentCodes(itemList), which only looks at the picked items, so editContent never reaches the saved data. The existing comment says this outright.

I am keeping the change narrow. When editContent is empty, the codes are still saved, so fields without typed text behave as before. When it is non-empty, I save the same content string that is displayed. That puts the picked items first and the typed text after, though the exact joining inside getContents still needs a look. One catch is that the field's saved value then holds display text instead of codes. Whatever reads it back or sends it to the server should probably get a check that it accepts text. A test should confirm that an empty edit still saves the codes, and that a non-empty edit saves exactly what setContentText receives.